The RxBus event that carries a learned infrared code is named DeviceChangeEvent3. That name says nothing about what the event holds, and it reads like one of several device-change events. Every infrared screen that learns codes has to know that this particular event is the one with the learned bytes. The event should have a name that states it carries a learned infrared code, so the subscribers read clearly and nobody confuses it with the other device events.

In the fast-match screen, the RxBus subscriber waits for a DeviceChangeEvent3. When one arrives it dismisses refresh1 and calls SendCode.learnstop(iotId). It then casts the first element of getList() to MessageData and reads its value as a byte array, which is the learned code used for the one-key lookup request. The air, camera, audio, fans and custom-create screens use the same pattern, and a comment in the custom-create screen says the learned code "comes back as a DeviceChangeEvent3". The trouble is only the name: it hides what the event means. I am renaming the class rather than wrapping or subclassing it. A rename keeps one event type, and the existing instanceof checks keep their exact meaning.

The behaviour in this file stays the same: the same instanceof check, the same learnstop call, the same cast of the first MessageData value. Only the type name changes, in the import, the instanceof check and the cast. The event class itself, its publisher and any other subscribers probably need the same rename, and the comment that names the old class should be updated. I still need to search the project for remaining references to DeviceChangeEvent3 so the build compiles. A test should check that publishing a LearnedInfraredCodeEvent still reaches these subscribers and that the first list item's byte value comes through unchanged.